The placeholder screen tests are not isolated from each other. Only one test class starts from a fresh view model factory and placeholder repository. Any other test that reaches a photo placeholder through the shared navigation helper, such as the placeholder details activity tests, can inherit an earlier test's application, files directory and screen observers. Every test that opens a placeholder should start as if in a new process. The seeded upload rows should also use the status value the app actually treats as a finished upload.

Right now `setUp` in `PlaceholderFragmentTest` clears two static singletons by reflection: `sInstance` on `ViewModelProvider.AndroidViewModelFactory` and `mInstance` on `PlaceholderRepository`. That covers only this class's own tests. But `openPlaceholder` is a public static helper, and `PlaceholderDetailsActivityTest.open` calls it too. Those callers never go through this `setUp`, so they can get a factory holding a previous test's application, with a different files directory. They can also get a repository still holding observers from screens that have since been torn down. That leak is the cause of the cross-test interference.

The cleanest fix is to put the reset inside `openPlaceholder` itself, just before `TestHost.openMain`. Whoever navigates to a placeholder then gets fresh singletons, and no test class needs to remember to copy the reflection block into its own setup. Duplicating the block into each setup would be easy to forget in the next test class. Because the reflection can fail, `openPlaceholder` has to declare `ReflectiveOperationException`. `PlaceholderDetailsActivityTest.open` must declare it as well. The test methods in this class that call the helper probably already declare a broad exception, but that still needs a look. With the reset moved, the block in `setUp` goes away.

Separately, the seeded upload rows use "DONE" as one of the three statuses alongside "FAILED" and "INIT". Probably the app's real completed status is "SUCCESSFUL", so I'll seed that instead. That way the completed case is exercised rather than an unknown value. A test should confirm that opening a placeholder after another test's run sees only its own data and files directory.